When the test harness takes a screenshot of an activity, it draws the decor view once. Any view animation that is running shows up frozen at its starting state instead of where it would be on a real device. Screenshots of screens with entry animations (fades, slides) therefore look wrong and can't be compared against device captures. Screenshots should show animated views as the device's renderer would draw them once the animation has progressed.

Right now `screenshot` makes a bitmap the size of the decor view, calls `root.draw` once onto a canvas, and writes the result out as PNG. A view animation starts on the first frame it is drawn in. It reads its progress from the drawing time in the view's attach info, not from the clock at the moment of the call. So one draw catches every animation at frame zero. Advancing the looper before that single draw would not help either, because the animation hasn't begun until something draws it.

I'll copy what the device does and render two frames. The first draw starts the animations. Then I idle the main looper for 600 ms with `shadowOf(...).idleFor`, and the second draw is the one that gets saved. Before each draw, the attach info's drawing time has to match `SystemClock.uptimeMillis()`. Otherwise the second frame still reads the old time and the animation shows no progress. That field isn't public, so I set `mAttachInfo.mDrawingTime` by reflection. If either field is missing, I throw `IllegalStateException` rather than quietly saving a wrong image.

Each frame erases the bitmap to transparent first, so nothing from the first frame bleeds through translucent areas of the second. One edge case: if the view isn't attached, `mAttachInfo` is probably null and the `getClass` call would throw. It's worth checking that callers only screenshot attached activities.

A test should confirm that a view fading in from alpha 0 shows up visibly in the saved PNG. It should also confirm that a screen with no animation still comes out the same as before.